The binding package's setters and helpers have meaningless parameter and local names: setLimit and setStartRecord take a parameter called "integer", setFilterCondition takes "string", and the row buffer in ObjectDataSource is called "objects". Anyone reading these classes or the Filterable interface, or seeing the parameter names an IDE shows, has to guess what each argument means. Rename them after what they hold. Behaviour must not change at all.

In ObjectDataSource the loop fills an Object[] named objects with one value per mapping and passes it to model.add. The Filterable setters take "integer" and "string" as parameter names. setLimit rejects a non-null negative value, and setStartRecord rejects a negative one. ObjectDataSource's setFilterCondition does nothing with its argument. The same generic names appear in DataView, JdbcDataSource, DataMap, DataBinding and the Filterable interface itself, so I rename them all together and keep the vocabulary consistent. The parameters become limit, startRecord and filterCondition, matching the fields. The buffer becomes values, which is already its name in JdbcDataSource. The JDBC ResultSet named row becomes resultSet.

Once a parameter has the same name as a field, the field must be written with this. Each assignment here already uses this.limit, this.startRecord and this.filterCondition, so nothing silently assigns a value to itself. I need to check every assignment after the rename. The null check on limit and the exception messages stay exactly as they are. In ObjectDataSource, setFilterCondition keeps its empty body. Renaming parameters never affects callers or overrides in Java, so implementers of Filterable probably need nothing else. Any other implementers still need a look for consistency. No new test is needed. The existing tests for negative limit and start record should still pass unchanged, and one that iterates ObjectDataSource rows and compares the values should show identical output.